On the recharge screen, if a user picks a tier and then types a different amount and taps confirm right away, the order is created for the old amount rather than the one on screen. Also, while the user is typing, the amount field gets rewritten with a normalised value, e.g. "1500.50" becomes "1500.5". The order must always match the visible amount, and the field should keep what the user typed.

Today the confirm listener on rec_ok calls getOK(edt_txt). But edt_txt only changes when the delayed parse runs after afterTextChanged, so a tap inside that window (about 700 ms, per the comment) charges the previous value, such as the tier just picked. The parse then calls setText with Tools.subZeroAndDot(edt_txt) every time. That rewrites the field under the user's cursor and fires afterTextChanged again, which schedules yet another parse. I'll make the tap read rec_cprice_edt's text directly with Double.parseDouble. A NumberFormatException counts as 0, so empty or unparsable input is still ignored by the existing "<=0 returns" rule. I prefer this to forcing the pending parse to run first: the tap then depends only on what is shown. In the parse, I'll only rewrite the field when it does not have focus and the formatted text actually differs. That stops the cursor jumps and the extra parse loop, and tier picks still fill the field.

In the existing test, the expectation after typing "1500.50" changes to keep "1500.50" unchanged. The message for the 50-yuan coupon should still appear. A new test picks the tier at adapter position 1, waits for the parse, types "100", and confirms at once without waiting again. It asserts that the single order's payableAmount is 100.